The linked-records Robolectric test opens the task "Write press release" on its record screen, scrolls down to the link field and exercises the link sheet, all inline in one test method. The record activity is never torn down, so the sheet's endless loading animations can leave a Compose frame pending for whatever test runs next on the same host. The field list is also looked up before it is sure to be composed. I want the opening and scrolling to be reusable by further tests in this class, and each test to leave nothing behind.

Right now `aRowNamedInTheSearchIsCreatedAndLinked` does everything itself. It calls `StandIn.start()`, opens the base "appLaunch00000001", builds a `RecordDetailV2Activity` for "recTask0000000002" with `Robolectric.buildActivity(...).setup().get()`, and passes that straight to `followActivities` without keeping the controller. It then scrolls the lazy column whose test tag ends in "RecordDetailRowLazyColumn" by 150 pixels per step, for up to 40 steps, until "Link the record" appears. The `owners` and `tasksOf` lambdas that read cells out of `StandIn.store` are local to the method. The `@After` only clears Firebase instances.

The problem is mostly what happens after the test. The activity controller is dropped, so the activity is never paused, stopped or destroyed. The link sheet shows loading animations that never finish, and the host keeps Compose's frame clock between tests, so a frame can still be pending when the next test starts. That kind of leak causes trouble that depends on test order. There is a smaller issue too: each scroll step finds the list with `first { ... }`, which throws at once if the list is not composed yet, instead of waiting for it.

I'm going to keep the controller in a file-level `recordScreen` and add `closeRecord()`. It takes the controller through pause, stop and destroy, sets it to null, and then idles the main looper with `shadowOf(Looper.getMainLooper()).idle()` so queued work from the teardown runs before the next test. I'll call it from the `@After` before `FirebaseApp.clearInstancesForTest()`. Putting it in teardown, not at the end of the test body, means it still runs when an assertion fails halfway through, and that is when a leftover screen does the most harm. Since `recordScreen` is nullable and reset, the teardown skips the lifecycle calls when a test never opened a record, though it still idles the main looper.

The opening and scrolling move into `openLinkField()`, which returns the record activity, so later tests can reach the link field with one call. Inside it, I turn the node lookup into a `fields` lambda that uses `firstOrNull`, and I assert `idleUntil { fields() != null }` before scrolling. `idleUntil` already exists in the homescreen test package, so I'll import it rather than write another polling loop. After that assertion, the `!!` in the scroll loop can only fail if the list disappears while scrolling. The loop keeps its limit of 40 steps and 150 pixels per step. As before, if the button never appears, the loop just ends and the later `clickCompose("Link the record")` is what fails.

`owners` and `tasksOf` become private top-level values so other tests in the file can use them too. Their casts are unchecked, so the `@Suppress("UNCHECKED_CAST")` moves from the class to a file-level `@file:Suppress`, which also covers the top-level declarations. I need imports for `Activity`, `Looper`, `shadowOf` and `ActivityController`. The test's own assertions stay the same. It still clicks the button and checks that a row named in the search is created and linked on both sides, through the same store reads. The data-manager and serialization changes elsewhere are separate and don't affect this file's setup.

What the test should pin down doesn't change: the named row gets created on the service, the task's owners field links to it, and the new row's tasks field links back. What the refactor should guarantee is that running this test before any other Compose test leaves no record screen alive and no frame pending. It should also keep working when the field list takes a moment to show up.